After the 空白点挖掘 (blank-spot mining, function 312) flow finishes successfully, later idle time can still make the chat report a failure. The timeout should hit only runs whose data steps never arrive. A finished run must stay marked as complete.

The only change is a test in AiChatRecycleViewActivityTest. The production code for the blank-spot timeout is not part of it, so I still need to look at how the activity handles it. Probably a watchdog timer starts with each run and is never cancelled or keyed to a run. A finished run then ends up showing "失败" once enough time passes. The test opens function 312, sends "糖尿病", and waits for "空白点挖掘完成". It idles the main looper for six minutes and asserts that no "失败" text appears.

The second half checks that the timeout still works where it should. Through ChatPushMessageManager.handleMessage, it pushes a type-5 message with messageType 28, content "成功" and attachment "罕见病", shaped the way the socket delivers it. No data steps follow it. After Launcher.settle and another six-minute idle, "空白点挖掘失败，请重试" must appear. Together these cover both sides: a completed run is left alone, and a stalled run still times out.